The Realm instance type has an unclear name (`io.realm.OooO0Oo`) in mediator signatures and elsewhere, which makes the code hard to read and hard to match against the library's API. Mediators and their callers should refer to it as `io.realm.Realm`, so the code reads naturally and compiles consistently.

Today the `CompositeRealmMediator` overrides of `OooOOo0` and `copyOrUpdate` take an `io.realm.OooO0Oo` realm. After checking the model class with `Util.getOriginalModelClass`, they forward to `mediatorFor(modelClass)`, so proxy subclasses reach the mediator of their declared class. The abstract `RealmProxyMediator` declares `copyOrUpdate` and `updateEmbeddedObject` against that same unclear type. Renaming the type only in the base class would break these overrides, because Java needs override parameter types to match exactly. The mediator hierarchy therefore has to move to `io.realm.Realm` together.

The forwarding logic stays as it is. Only the parameter type changes. Other places use the type too: the coroutine helpers, the transaction callbacks that implement the nested interface (which becomes `Realm.Transaction`), the casts in `RealmTransactionLambda` and `LogMessageSupplier6`, and the provider field in `AppServiceModule`. All of these need the same rename. `RealmAnyValue` used `io.realm.OooO00o`, and that is probably the same concept, so it should be unified as well. For testing, a build confirms that every override still lines up, and a `copyOrUpdate` round-trip on a proxy object confirms that dispatch still goes by the declared class.